The employee selector's view model still reads the current user and the property scopes through interactor calls that no longer fit the ticket module's data layer, so it falls out of step with the rest of the tickets feature. The grouped assignee/executor list should keep working the same way, built from the signed-in user and only those organization scopes that cover the ticket's property.

Right now the view model builds its grouped list by combining the filtered items with `interactor.userRepository.observeCurrentUser()` and `interactor.observePropertyScopes(organizationId.orEmpty(), propertyId)`. The other ticket screens are moving too (`vb` becomes `binding` on `MasterTicketsFlowFragment`), and these interactor entry points probably no longer line up with how the module gets its data. So I take the current user from `interactor.contextRepository.currentUser` and drop nulls. That means the combined flow waits until a user exists instead of rebuilding with nothing. For scopes I observe everything from `interactor.propertyScopeRepository.observePropertyScopes()` and filter in the view model. A scope stays only if its `entity.organizationId` equals `organizationId` and it either `hasAllProperties` or lists `propertyId` among its `properties`. The collector call also changes to the extension form, `groupedItems.defaultCollector`.

One difference needs care. I compare `organizationId` directly instead of using `orEmpty()`, so a null organization matches only scopes whose organization is also null. Whether that case matters still needs a look. Tests should pin down the filter: scopes from another organization are dropped, all-properties scopes are kept, and scopes that list the property are kept. They should also check that nothing is emitted while the current user is null.